The live room stream fragment no longer compiles against the updated SPlus player library. The player callback interface has changed a method's name and added methods that every implementation must provide, and the video view's bitrate getter no longer returns a Float directly. The fragment needs to build again with the same behaviour as before: first-frame and error handling work as they do now, and bitrate values still reach the buffering logs and the bitrate data store as Floats.

Today the fragment's anonymous SPlusViewCallback overrides onPlayerInfo, which clears the error flag and calls onFirstFrameInternal. It also leaves onNotPlaying empty. The updated library probably renames that hook to onInfo and adds two abstract methods, onBufferingUpdate and onCompletion, so the object literal stops compiling. I'll rename the override and keep its body as it is, so first-frame detection does not change. I'll add the two new methods as empty bodies, following the empty onNotPlaying. A live stream has no useful completion or buffering-percent signal for this screen, and the fragment already tracks buffering through its own logging. Other implementers of SPlusViewCallback in the project probably need the same treatment, and I still need to check for them.

The bitrate getter's return type also changes. It is probably now a generic numeric type rather than Float. Both bitrateDataStore and the periodic UPDATE_BITRATE log assign it to Float-typed targets. I'll cast to Number and call toFloat() in both places. That stays valid whether the value is an Int, a Long or a Double. In the data store the cast has to be Number? so the nullable chain through getVideoView() still yields null when no view exists. In the logging loop the view is already non-null inside let, so a plain Number cast works. A test should check that the onInfo callback still triggers the first-frame path and that the logged bitrate matches the player's value as a Float.